The ButterKnife binding class for the white-order detail screen fills its fields through `Utils.b` and `Utils.c`. It is unclear what those names mean, and they sit beside `Utils.findRequiredView` calls in the same constructor. The result is hard to read, and it probably does not line up with the `butterknife.internal.Utils` helpers the project builds against.

I want every field lookup and every cast to use ButterKnife's named helpers, `findRequiredViewAsType` and `castView`. The error descriptions and click wiring should stay as they are, matching the other binding classes being cleaned up alongside it.

Right now the constructor binds each plain field with `Utils.b(source, id, description, type)`. That covers the title, money, time, amount, overdue, order id and finish-image fields, plus `mLayoutAlreadyRepaid` and `mLayoutBottom`. For the two views that are both fields and click sources, `text_next` and `layout_payment_history`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, type)` to get the typed field. So one helper is called by a readable name, and two others are called by names whose meaning is unclear. From the argument shapes, `b` probably behaves like a required lookup plus a cast, and `c` like a cast of an already-found view. The cleanest fix is to call the helpers by the names that say so.

I'm switching each `b` call to `findRequiredViewAsType` and each `c` call to `castView`, keeping the same id, description string and class argument. The description strings feed the exceptions thrown when a view is missing or has the wrong type, so I keep them word for word. The message for a missing `text_order_id` should read exactly as it does now.

One shortcut the code invites would be to collapse the click-bound views into a single `findRequiredViewAsType` call, the way the plain fields are done. I'm not doing that. The untyped `View` from `findRequiredView` is stored in `viewTextNext` and `viewPaymentHistory` and is the one the `DebouncingOnClickListener` is attached to. Its description also names both the field and the `onClick` method. The view has to be found once, then cast for the field, with the same instance kept for listener cleanup. So those two keep the `findRequiredView` then `castView` pair.

Likewise, `left_image` and `layout_protocol` only trigger `onClick` and have no field, so they keep their plain `findRequiredView` calls. Click handling does not change: all four sources still go to `target.onClick(v)`, which branches on the view id, and the debouncing listener still drops repeated clicks that arrive too close together.

This is a project-wide pattern, not a one-file fix. The order adapter's and history adapter's view-holder bindings, the bank card and bank card add bindings, and the bill binding all need the same renaming, with `castView` wherever a click-bound view is also a field. The bank card add binding also has its `ClearEditText` import moving to a different package, so I need to check that the class really lives there. Any remaining `Utils.b` or `Utils.c` calls in the other binding classes should be swept up in the same pass, or the build will probably still be inconsistent.

For tests, I want a binding test that inflates the activity's layout and constructs the binding. It should check that every field is non-null and has the declared type, including `mLayoutAlreadyRepaid` as a `LinearLayout` and `mLayoutBottom` as a `RelativeLayout`. Removing or retyping a view should throw with the existing field description in the message. Clicking `text_next` and `layout_payment_history` should reach `onClick` with the matching view, and `unbind` should still clear those listeners and the fields. A build that compiles all the binding classes against the ButterKnife runtime is the other thing to confirm.